The UiListener bridge callbacks no longer match what their implementers send. zipReload, getNetData and h5CallNative still declare loose nullable parameters and old names, while the web activity and fragment already pass a request uuid and non-null read-only maps. Align the interface so both hosts compile and calls route correctly.

UiListener extends WebUiListener, and right now it declares three bridge callbacks loosely. zipReload takes (url, version?). getNetData takes a nullable url, a nullable method that defaults to "post", a raw data string, and nullable MutableMaps for headers, params and body. h5CallNative takes its payload as a data string. CommonWebActivity and CommonWebFragment already override getNetData with (url, method, uuid, params, bodys, headers) and pass the uuid along to mViewModel.getNetData. The activity's headers are now a read-only Map. Because the interface still has the old shape, those overrides do not match it.

I want getNetData to take non-null String and Map parameters in the order the hosts use: url, method defaulting to "post", uuid, params, bodys, headers. zipReload should take (zipUrl, url), which mirrors the zipurl and url fields of H5CallNativeBean. h5CallNative's second parameter should become a nullable uuid, so the reply can be matched back to its request. That mirrors WebHelper.onH5CallNative(uuid, map).

Anything that dispatches these calls still needs a check, and any caller that passes nulls or a version string has to be updated. A test should confirm that a getNetData call reaches the view model with its uuid intact and its maps unchanged.